The layout binding classes, including the login row binding, extend a base class called g_2 and call helpers on f_2. Those names say nothing about what the classes do, so the bindings are hard to read and maintain. The bindings should refer to the base binding type and the binding utility by readable names. Inflation and field behaviour must stay exactly as they are.

Right now ActivityRowLoginBinding extends androidx.databinding.g_2. Its three-argument inflate first calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of g_2.p(inflater, R.layout.activity_row_login, root, attachToRoot, component). The meaning of these names is unclear from the code. From how they are used, g_2 plays the role of ViewDataBinding and f_2 the role of DataBindingUtil. I'll make the imports, the superclass and both static call sites use those names. The same swap applies to the other binding classes, such as SliderViewBinding, ItemCoinUnlockBinding and ItemStorePlanBinding, whether they use imports or fully qualified names.

I'll keep the method names d() and p() as they are, because renaming them would reach into the base classes and is a separate job. I won't add a wrapper or a typealias either, since those would keep both names alive. The renamed classes in androidx.databinding probably need to be declared under the new names in the same change. Otherwise none of the bindings compile, so that package still needs a look. I also need to check that no other file still refers to g_2 or f_2. A test should build the project, inflate the login layout through both inflate overloads, and confirm that the result is an ActivityRowLoginBinding and that fields like emailInput are set.